When I mark a pending task as done, it moves to the completed list but still counts as pending in memory. If I then delete it and undo, or edit it, it can come back as a pending task after the lists reload.

The done click reads taskID, then calls removeItem. That method pulls the same record out of taskList and puts it at the top of the completed adapter's list. Nothing updates the record's taskDone, so it keeps the pending value of 1 while sitting in the completed list. The list loader treats done 1 as pending and done 3 as completed. The undo-delete coroutine writes restoreItem.taskDone straight back into todo, so a delete followed by undo probably restores the row as pending. The edit form copies the record and would likely save the stale value too. The fix is to set taskDone = 3 on the record before removeItem moves it. That way the moved object is already correct, and I don't need a reload.

Two other changes have to go in alongside it. The shared edit flag is now FCTasksData.isEditMode, which the add/edit fragment reads. The completed adapter's list is reached through getData(). Both adapters need a look to make sure each accessor matches how it is declared. A test should mark a task done, then delete and undo it, and check that it returns to the completed list with done 3.